The logger class is hard to read because many of its parameters and locals have cryptic or misleading names. The HTTP helper takes `u` and `d`. `register` calls a log address `region`. `saveDataUnit` calls the unit's JSON `keyString`, and temporaries are named `tmpStr` and `tmpJsonObject`. Anyone maintaining the upload and preference code has to trace each value to learn what it holds. Please give these names that say what the values are, and keep the doc comments in step. Behaviour, public method signatures as callers see them, and stored preference keys must stay exactly the same.

`httpRequest(String u, String d)` is the class's one network entry point. A non-empty `d` makes it a POST and an empty one a GET. `d` also sets the Content-Length header and the JSON-or-form Content-Type choice, and it is what gets written to the output stream. Nothing in the signature says `u` is the URL and `d` the request body, and the javadoc has to say "a non-empty d" to explain itself. I want the names to carry that meaning so the comment can talk about "body" the way a reader expects.

The other names are worse because they mislead rather than just abbreviate. `register(String region)` does not take a region. It takes a log address that may contain a `#lorsanix#` marker. The part before the marker is stored under "u" and the part after it under "up". `saveDataUnit(String keyString)` receives serialized DataUnit JSON, not a key. `saveDeviceKey` reuses `keyString`, which fits better there, but `deviceKey` matches the method. `enqueueJson(String strData)` also parses DataUnit JSON, so `unitJson` fits it as well as `saveDataUnit`. `UpdateLogTask(String u)` gets the upload URL. Inside `httpRequest`, `tmpJsonObject` is the parsed server response that is checked for "sendLog". In the event path, `tmpStr` is the stored unit read back from "c_dataunit".

I am choosing plain renames over anything structural. Pulling the preference-editing blocks into a helper is tempting, since `saveDataUnit`, `saveDeviceKey` and `register` all repeat the lazy `prefs` init, `synchronized (this)` and commit. That would change the shape of the code and need its own review. The point here is readability with zero behavioural risk, so every statement keeps its logic and only identifiers and comment wording move. The javadoc on `httpRequest` and `register` gets reworded to use the new names. Its description of status handling, failCount and the three-failure stop in UpdateLogTask stays as it is.

Java parameter names are not part of the method descriptor, so callers of these public methods compile and link unchanged. There are no named arguments to break. The field `UpdateLogTask.url` keeps its name. The preference keys "u", "up", "d" and "c_dataunit" must not be touched even though they are terse. Renaming them would orphan values already saved on devices. In `register` the parameter is reassigned after the split. Renaming it keeps that reassignment, and the two `split` calls keep their differing limit arguments exactly. I will grep for any reflection or string-based references to these names just in case, though I expect none.

Nothing else in the project should need changes, since only local and parameter identifiers move. I still need to check that no other file refers to these methods through documentation that quotes the old parameter names. Since this is the only code file changing, any such mentions would be in comments elsewhere and would be worth updating.

Tests should pin down that behaviour is identical. `httpRequest` with a JSON-object body should send a POST with a JSON content type. A non-JSON body should go as form-urlencoded. A response with "sendLog":"N" should still stop logging. `register` with a marker after index 0 should store the two halves under "u" and "up". One without a marker, or with it at index 0, should store the whole string and leave "up" empty. `saveDataUnit("")` should clear "c_dataunit". `enqueueJson` with malformed JSON should still throw unchecked.